Each screen hard-codes its own server address for the roulette API, and they disagree: today's results screen calls a different host than the tab fragment that fetches the same endpoint. I want one shared server address that can be pointed at another server without editing every screen.

Right now TodayResultActivity builds its request from a literal base address plus todayresult.php, the key and TodayDate. That base is not the one tab1 uses for the very same todayresult.php call. UpcommingSpinActivity and Tab2 also carry their own literals. The root problem is duplication: every screen owns a copy of the base, so they have already drifted. Since AppConfig already holds KEY_VALUE, I am putting a static serverUrl() there rather than adding a per-class constant, which would just recreate the drift. It reads the system property roulette.server and falls back to the address the fragments already use, so this activity's default host does change. I should confirm that host serves todayresult.php; tab1 probably shows it does.

The base ends in the api folder with a trailing slash, so every caller appends a path with no leading slash. An overridden value has to follow the same rule. Only the base changes here. The key and date query stay exactly as they are. The other screens and any unshown callers need the same switch. A test should check both cases: with the property unset, the URL has the default base followed by todayresult.php, and with the property set, the URL starts with the given value.